Printing the access status fails when more than 20 cells are granted or when a granted group has more than 10 members, because those overrun fixed limits. Status should work for any number of grants and any group size, so that larger groups, such as an eleven-member team, show up correctly.

Right now status() allocates a fixed Object[20][20] table, one row per granted cell. Each row also gets a fresh Object[10] user list, which is filled by walking the group's user map. Both limits are arbitrary. A 21st granted cell overruns the row array and throws, and so does an 11th user in any granted group. The cause is fixed sizing where the real bounds are easy to compute. The number of rows can never exceed groups × types × contexts, since every row is one of those combinations. The user list can simply be sized to that group's getUserList().size().

I could grow a List and convert it at the end instead. Sizing to the maximum keeps the return type and the row indexing unchanged, at the cost of some trailing null rows. I should probably check whether the caller printing these rows already handles rows left null past the last one. It must not print them. Columns stay 20 wide, of which only 0 to 5 are used. The test should add a group of eleven users, grant it, and check that status prints both the existing colleagues line and the new team line.